The play page's event collector (ViewStateCollector) no longer builds. Its imports still point at old packages: the networklibrary entity package and loose packages for ad preloading, deep links, the event bus, screen orientation and stored settings. The rest of the player has moved to the app's own classes. The recharge-unlock branch also passes arguments the activity's recharge layout no longer takes, and the event `when` misses an event kind. The collector should compile against the current classes and keep showing the recharge-unlock layout for show type 3.

The collector reads NewVideoDetailEvent values and drives NewVideoDetailActivity. Its imports still name SeriesInfoAndListEntity under com.fenvozo.networklibrary.entity. They also name loose packages: adpreload, deeplink, eventbus, screen.Orientation and storage.AppConfig. The activity has already moved to com.soltedor.network.entity and com.soltedor.fenvozo.constant.AppConfig, so this file is the one left behind. I will point SeriesInfoAndListEntity at com.soltedor.network.entity and AppConfig at the constant package. Orientation becomes an alias of VideoOrientation, so the branches that already say Orientation stay as they are. The unused ad-preloader, deep-link and event-bus imports go away. I also import PlayInfoLoaded, RechargeInfo and ShareEvent under the short names PlayInfo, Recharge and Share, probably because later branches refer to them that way. That needs a check against the rest of the file.

In the show-type-3 path, the collector calls initRechargeUnlockLayout with seriesId, sectionId, price and position read from the event. The activity's method now takes the event's data, the position, a section id and a refresh flag. The event carries neither of the last two. The view model keeps the last recharge intent, so I take sectionId and isRefreshData from activity.viewModel?.lastRechargeIntent. They fall back to 0 and false when the view model or the intent is null. It is worth confirming that lastRechargeIntent really exists on NewVideoDetailVM with those fields.

The event type now has an Idle case, and the `when` over events has to cover it. Idle does nothing, the same as Completed. A test should pin down that a show-type-3 recharge event reaches initRechargeUnlockLayout with the stored intent's sectionId and refresh flag, and with 0/false when no intent exists. It should also check that Idle is ignored.